The delete-record methods in the diet and sport presenters copy their `id` parameter into a local named `dietid` before passing it on. The copy is redundant, and in the sport presenter the name is wrong. We want these methods to read plainly, with unchanged behaviour.

In `deleteDietRecord(long id)` the parameter is assigned to a local `long dietid`, and that local goes to `deleteMealRecord` along with the account's user info id. The local adds nothing. It is the same primitive value, and it is never changed or captured. `deleteSportRecord` in the sport presenter has the same shape and even keeps the name `dietid`. It looks like copy-paste, and a reader could take it to mean the sport call gets a diet id.

I am dropping the local and passing `id` straight into the request builder in both places. I am not renaming the local to something more accurate, because any name would still be an alias for the parameter. The request URL, the user id argument, the callback, and the "no feedback" behaviour on success stay as they are. No test should need to change. If one exists, it only needs to confirm that the delete request still carries the given id and the user id. Other presenters with the same pattern may be worth a look.